Code outside FaceDetectProcessorWrapper cannot reach its dirty flag, its detector, or the singleton instance, because all three are private. Other code, including Java callers, needs direct access to these members so it can read state and reset or replace the singleton.

Right now FaceDetectProcessorWrapper keeps `dirty`, `detector` and the companion's `instance` private. `dirty` marks the version as stale so that face data is treated as unusable. Outside code can only reach the wrapper through `getInstance()`, which creates the singleton lazily when `instance` is null. Code that needs to check the flag, use the detector directly, or clear the cached instance has no way to do so. The same kind of access is being opened on several other singletons, such as UndoRedoManager, ControlState and EnhanceCache, and on fragment members.

I'll make `dirty` a public var and `detector` a public val. On `instance` I'll add `@JvmField` so Java sees a plain static field and not companion accessors. `@Volatile` stays on `instance`, so the double-checked creation in `getInstance()` keeps working. A test should check three things: `instance` is readable and writable from Java as a static field; setting it to null makes the next `getInstance()` call build a new wrapper; and `dirty` can be read from outside.